The web page screens refer to the web controller under a different name than it has, so they have no type to take it by. They also have no single call that sets up a web view and refreshes the current page's session and language cookies before a load or reload. Without that, a reloaded page may carry stale login or language state.

Today `BaseWebController` offers `configureWebView` for setting up a web view and `syncCookies` for a given address. `syncCookies` sets, among others, the "lang" cookie from `languageListCommon.currentLanguage()` through `languageCookieManager`. The screens take the controller as `WebViewCustomizer`, which does not exist, so I am adding it as a typealias for `BaseWebController` rather than renaming the class or touching every call site. I am also adding one member that calls `configureWebView` with the given `ActionState` client and `CustomWebChromeClient`, and then calls `syncCookies` with `webView.url`. The member's name is `languageCookieManager`, the same as the constructor property. That name is unclear but legal, since a property and a function can share a name.

The edge case is a view that has not loaded anything yet. When `url` is null, the member only configures the view and skips the cookies, because there is no page to set them for. `PreloadedWebViewUseCaseImpl` now passes `domain` to `syncCookies`, and other callers of `syncCookies` still need a check against that parameter name. A test should cover two cases. With a null URL, it should see configuration and no cookie writes. With a loaded URL, it should see the session and "lang" cookies set for that page.